The Glide request listener that times image loads and reports failed loads is written against types and methods with unclear names (e_2, j_2, a_2, and overrides called a). It does not line up with the Glide RequestListener API the project actually depends on. It should implement Glide's real listener callbacks so it builds against the library and keeps reporting load timing and failures exactly as it does today.

Right now RequestListener implements e_2<Drawable> and overrides two methods that are both named a. One takes a resource, model, a j_2 target, an a_2 data source and isFirstResource. It reports the cost measured from beginTime and returns false when there is no listener. The other takes a GlideException, the model, a non-null j_2 target and isFirstResource. It reports String models that start with "http" through the appContext cast to ImageLoadFailureListener, using "image load fail cause:" plus e?.b(). Those names don't say what they mean, so I'll switch to com.bumptech.glide.request.RequestListener<Drawable> with onResourceReady and onLoadFailed, Target<Drawable> and DataSource. I take b() to be the exception's message, so the failure text becomes e?.message. Glide leaves the failure target's nullability to the caller, so that parameter can become Target<Drawable>?. A non-null override would match as well.

DrawableTarget, ImageFileTarget and VideoFrameLoader use the same unclear names, so they need the same move to CustomTarget, Transition, ModelLoader, Key and DataFetcher. The behaviour here must not change. Tests should pin down that a successful load with no listener returns false. They should check that failures with http or https String models produce the "image load fail cause:" message. They should also confirm that Uri, File and other models are skipped, and that a throw while reporting, such as a bad appContext cast, is still swallowed.